The ads screen's refresh and scroll-to-top behaviour goes through binding fields with unclear names like refreshLayout and auxiliary that no longer match the renamed views in the layout. The runnable should drive the swipe-refresh indicator and reset the list scroll against the current view names, so the screen keeps working.

AdsRefreshRunnable looks at its type. For 0 it turns off the swipe-refresh spinner and for 1 it turns it on, both through fragment.binding?.refreshLayout. For any other type it scrolls the list to position 0 through binding?.auxiliary, but only when viewModel.previousTabIndex is greater than 1 and pagingState is REFRESH. Elsewhere the binding names are being replaced with descriptive ones: AdsClickListener now calls adsAppBar and fragmentHomeAdRecyclerView, and the scroll listener uses scrollTopFab. So refreshLayout becomes adsSwipeRefresh and auxiliary becomes fragmentHomeAdRecyclerView here too. Otherwise this file stops compiling against the binding.

The branching and the scroll condition stay exactly the same. I keep the safe calls, so a null binding after the view is destroyed is still a no-op, as the existing comment says. I don't switch to !! the way the click listener does, because a posted Runnable can run late. To pin this down, a test should check that type 0 and 1 set isRefreshing, that other types scroll only under both conditions, and that nothing happens when binding is null.